The UninstallTest suite has a test, theSensitivityDialogLeadsToTheSoundPreview, that does not belong there. It checks the sensitivity dialog's navigation to the sound preview, which is not uninstall behaviour. Drop it so the suite covers only the uninstall flow and stays focused.

UninstallTest checks that the delete-tips screen fires an ACTION_DELETE intent for the app's own package and then stays on HomeFragment. Next to that sits theSensitivityDialogLeadsToTheSoundPreview. It opens deleteTipsFragment, clicks tv_sensitivity, confirms with tv_ok, and expects SoundTypePreviewFragment. That path is about sensitivity and sound settings, not uninstalling, so it does not fit this class and makes the suite harder to read as uninstall coverage.

I will delete the test and the SoundTypePreviewFragment import, since nothing else in the file uses it. The uninstall test stays as it is, still checking the intent action, the "package:" data string and the HomeFragment result. The sensitivity dialog flow may be worth testing somewhere else. No other files change here, so any such test would be separate work and needs a look. I am not adding a replacement in this class.